The app-start test idles the main looper for half a second and then expects the main menu list to show "Play", "Highscores" and "About". The menu only appears once the background has drawn its first frame, and a Robolectric test that never draws never gets there. The test should reach the menu the way a real screen does, so it checks what users actually see.

Right now AppStartTest builds the launcher activity from the manifest's launch intent and idles the main looper for 500 ms. It then looks up android.R.id.list and compares its entries. Idling alone runs posted work but never calls draw. The background appears to bring up the menu from its first drawn frame, so it probably never does so here. I'll draw the decor view once onto a 320×470 ARGB_8888 bitmap through a Canvas before idling, which gives that first frame. Leaning on more looper time wouldn't help, because nothing would draw.

While I'm in here I'm swapping Duration.ofMillis for the idleMainLooper(long, TimeUnit) form, which matches the StartApp host and the new SwipeGameActivityTest. StartApp needs the same fix: draw the decor view on each of its 100 steps of 30 ms instead of only idling. The test itself still has to check that the list holds exactly those three entries, and only after that first draw.